In the Format Conversion dialog, converting one NMRPipe file and then another without closing the dialog gives a second .nmr file that does not hold the second file's data. Each conversion should produce an .nmr holding exactly the data of the file just chosen.

Right now the frame creates one NMRpipeSpectrum in its constructor. readPipeFile reuses it on every read: it calls setFilename and updateParameters on that same object, and then sets pipeFileready. That same object is what the writer thread gets. setFilename and updateParameters probably refresh the header values but leave some state from the earlier file in place, such as a loaded data buffer or cached values. So the second conversion writes stale data. I could add a reset to NMRpipeSpectrum and find every cached field, but that is fragile. Building a new spectrum at the start of each readPipeFile is simpler and certainly drops the old state.

A fresh object per read also means a writer thread still running on the previous file keeps its own object, and the next read does not change it under that thread. The field comment needs to say that each read starts from a new object. The test should convert two pipe files with different values, one after the other, in a single frame, and check that each .nmr output holds its own file's values point by point.